The record panels still use the old panel API: bindModel taking the old Draft type, getRootView, release and isReleased. The shared panel base is moving to a lifecycle built on Draft2, where binding, the root view, teardown and the bound model have new names. BottomBarPresenter has to follow so it compiles and keeps centering its side layouts.

Today BottomBarPresenter overrides bindModel(Draft, RecordContext) and calls super with the same pair. It sets right and left margins so that each layout is centered one sixth of the real screen height in from its edge. The params are changed in place, so it calls getRootView().requestLayout() before making leftLayout and rightLayout visible. The base class is probably switching to a lifecycle with onBind, getView, onDestroy, getModel and isDestroyed, and to Draft2 as the model type. Once that happens the old override no longer matches anything and the old view accessor goes away. Keeping a compatibility shim in the base would only postpone the rename. The other panels are moving the same way.

So I rename the override to onBind. It takes Draft2 from f.j.d.da.draft in place of the old Draft import, and the layout request goes through getView(). The margin arithmetic stays the same: real height over six minus half the layout width. The visibility changes stay the same too, and the presenter reads no draft fields. A test should bind the presenter and check two things: that the right margin equals the formula for a known screen height and width, and that both layouts end up visible.